On the insurance records screen, if loading the next page of records fails (for example, a network error during load-more), the page counter still moves forward. The next load-more then skips a page, so some records never appear in the list. The page counter should only move forward once a page has actually loaded. A failed load-more should retry the same page, and pull-to-refresh and the refresh after an invoice is submitted should still start again from page 1.

Right now mCurrentPage does two jobs. It is the page we last loaded, and it is also the page we are about to request. The load-more listener increments it before calling getCargoDelayInsuranceListData on the presenter. The success callback reads it to decide whether to clear mRecords (page 1) or append. If the request fails, nothing rolls the value back. The counter has already moved past a page that never arrived, so the next load-more asks for the page after it and that page's records are lost.

I want to keep these two ideas apart. I'll add a separate field, mRequestPage, for the page currently being asked for. Load-more sets it to mCurrentPage + 1 and requests that. The success callback copies mRequestPage into mCurrentPage first, so the existing clear-or-append check on page 1 still works. I could instead decrement in a failure callback, but I'd have to confirm the presenter reports every failure path to the view, and doing that adds yet another place to keep in sync. Committing the page only on success is simpler and less fragile. Both refresh paths, the refresh listener and onActivityResult after REQUEST_CODE_SUBMIT_INVOICE, must reset both fields to 1. Otherwise a stale mRequestPage would be copied over on the next success. The initial load in the setup code requests mCurrentPage, which starts at 1 and matches mRequestPage's initial 1.

There is one edge case left. A slow load-more response that arrives after a refresh has started would still apply its data. That is out of scope here. A test should check that a failed load-more followed by another load-more requests the same page number, and that a successful load-more advances to the next page.